This module's data binding mapper still lists dependency mappers for the adaption, service.api and service.core modules. Those modules should no longer be among its data binding dependencies. The dependency list needs to match the modules actually present, so layout and binding-id resolution only goes through mappers that exist.

Right now collectDependencies in this DataBinderMapperImpl builds a list of six mappers: baseAdapters, adaption, common, service.api, service.core and styles. The adaption, service.api and service.core entries no longer belong in this module's dependency set. The same entries, and others such as account, lyrics_api, variants and app.framework, are being dropped from the sibling mappers too. If they stay, this list names modules the mapper should no longer resolve through, and it may refer to classes that will not exist.

What remains is baseAdapters, common and styles, in that order. The ArrayList capacity and its comment follow the count, so both become 3. The edit is small and stays consistent with the other mappers. A test should pin down that collectDependencies returns exactly those three mapper types, in order. It should also check that layouts from common and styles still resolve through them. Any other reference to the dropped modules probably still needs a look.